On the password login screen, tapping "Forgot password?" only shows a phone-registration error toast, so users have no way to reset their password from the app. The tap should open the reset flow in email or phone mode, matching the current login mode, so users can recover access.

Today the txt_forgot case in AcceptActivity's click handler sends the "user_forgot_password" analytics event and then shows the register_phone_error toast. ForgotPasswordNewActivity already handles the number, SMS code and new password steps, but nothing in the app starts it. The fix is to keep the analytics call and replace the toast with a launch of ForgotPasswordNewActivity. The screen already tracks isEmail, so I branch on it and call the email or phone starter, both with request code 100. I still need to check how that result is handled when it comes back.

The ForgotPasswordTest currently opens ForgotPasswordNewActivity by name, which skips the very entry point that was broken. I'll change sendCode so it launches AcceptActivity, clicks "Forgot password?", and asserts that the top activity is ForgotPasswordNewActivity before typing the number. That pins down the navigation as well as the reset itself. The class comment needs updating to match.